The single-image compression result screen still depends on two older helper classes: one for build-flavor flags and one for formatting file sizes. The rest of the module is moving onto a single shared settings helper and a single storage/file helper. Leaving this screen on the old helpers keeps duplicate utilities alive and lets flag or size-format behaviour drift between screens. This screen should use the same shared helpers as the other result and purchase screens. Everything the user sees and can do must stay exactly as it is today.

Today `SingleResultActivity` reads its flavor switches from `BuildFlavor`, which provides `needsVipRefresh`, `isSaveAlbumVipOn` and `isShareVipOn`. It formats byte counts with `SizeFormatUtils.formatSize`. Those calls decide several things:
- the size text in `compressInfoTv`, `compressBeforeSizeTv` and `compressAfterSizeTv`;
- whether `pathTv` shows the real path (with "/storage/emulated/0" replaced by "手机储存") or the "已自动保存至【压缩列表】" message;
- whether `finishTv` reads "完成" or "保存相册";
- which save message goes into `resultTv`;
- whether the save click opens `MembershipDialog.showVipDialog` or calls `saveToAlbum()` directly.

The problem is duplication. Other screens are being moved off overlapping helpers: `ComboYzmActivity` now uses `AppSettings.needsVipRefresh`, and the batch result screen now uses `StorageFileUtils.formatSize` and `AppSettings.checkIsGoh`. If this activity keeps `BuildFlavor` and `SizeFormatUtils`, the old classes can't be retired. Two sources for the same flag could also end up answering differently.

I'm going to do a straight substitution rather than anything broader. Every `BuildFlavor.x()` call becomes `AppSettings.x()` with the same method name, and every `SizeFormatUtils.formatSize` becomes `StorageFileUtils.formatSize`. The imports change to match. The method names stay the same here even though the batch screen calls differently named methods on `AppSettings` (`checkIsGoh`, `isSaveAlbumVip`, `isVip2Required`). I could rewrite this file to use those names for consistency. But that assumes the pairs are equivalent, and I haven't confirmed that. I still need to check that `AppSettings` exposes `needsVipRefresh`, `isSaveAlbumVipOn` and `isShareVipOn` with unchanged semantics, and how they relate to `checkIsGoh`. Until then, keeping the names limits this pass to a move with no behaviour change. I'm also leaving the visibility expressions for `vipIv1` and `vipIv2` exactly as they are apart from the class name, since changing what they evaluate to is outside this task.

The subtle risk is in `onClick`. It decides between finishing and saving by comparing the `finishTv` label to "完成". That label is set from `needsVipRefresh`. So the flag must come from the same helper, with the same value, both when the label is written and when the membership gate is checked. Otherwise the button text and the action could disagree. Moving all the calls in this file to `AppSettings` together keeps them consistent.

For size formatting, I need to confirm that `StorageFileUtils.formatSize` accepts the same numeric type that `getCompressBeforeSize()` and `getCompressAfterSize()` return. It also has to produce the same unit and precision as before. The label "大小：" is prepended to its output, and users compare the before and after values next to each other. A change in rounding or units would be visible even though nothing is functionally wrong. Once every caller is migrated, `BuildFlavor` and `SizeFormatUtils` can probably be deleted. A project-wide search for remaining references needs to come first.

A test should cover both values of `needsVipRefresh`. When it returns true, `finishTv` reads "完成", `pathTv` shows the real path with the storage-root replacement, `resultTv` reads "压缩视频已保存至相册", and clicking finishes the screen. When it returns false, the label is "保存相册" and `resultTv` reads "压缩视频已保存至压缩列表". The click then shows the membership dialog if `isSaveAlbumVipOn` is set, and otherwise calls `saveToAlbum()`. A test should also check that a known pair of before and after byte counts renders to the same strings it produced before the switch.